In Settings, signing out happens immediately, with no confirmation step, so a stray tap logs the user out. The PIN dialog also shows no title. Settings should ask the user to confirm before signing out and give the PIN dialog a proper title.

SwipeComposables currently holds the top bar, bottom bar, snackbar, error, retry and fab lambdas, all set up in the static block by wrapping SwipeLambdaHolder. The new pieces are different. The PIN dialog title and the sign-out dialog's title and body are fixed text, so I define them as static ComposableLambda fields built inline, each wrapping a FieldLabelCache.Label. They need no holder. Each one gets its own distinct key and is marked untracked, since it captures nothing. Two of the labels are string resources. The "Sign out?" title is a literal string, which probably won't be localized and still needs a look.

The dialogs are built in AppUtils. Adding them changes the SettingsScreen and SettingsPanel signatures to take typed S2.a_2 and S2.c_2 parameters instead of a generic Function1. That means ComposableWrapper has to cast its stored action and owner to those types. Tests should check three things: the confirm dialog shows the expected title and text, dismissing it leaves the user signed in, and the PIN dialog shows its title.